The SDK client tests wait for asynchronous results through their own polling helper, while the box tests already poll through the shared test host. Two copies of the same wait logic can drift apart in timeout and looper handling, which makes flaky waits hard to chase. The anti-addiction tests, like the other client tests, should wait through the one shared helper.

In the anti-addiction test, three waits go through ExtrasTestSdk.await with a Callable. The first polls until "force logout" is recorded and ActivityFrameManager.get(game) returns a frame manager. The second polls until that manager's frame is gone after syncAntiAddictStatus. The third polls for "status 2" with custom UI enabled. BoxAPITest already waits with BoxTestHost.await. So there are probably two polling helpers with the same job, and any fix to timing or main-looper idling would have to go into both.

I'll switch each call to BoxTestHost.await and import it from com.kwai.allin.alive. The conditions stay exactly as they are, because only the helper that polls them changes. I'm not folding the logic back into ExtrasTestSdk, since the box side already owns a host that other tests use. The same swap is needed in ActionTaskTest, MonitorProviderTest, ABConfigClientTest and AllInWebViewClientTest. I still need to check whether anything else calls ExtrasTestSdk.await before deciding whether to drop it. The main risk is a timeout or looper-draining difference between the two helpers. The frame-null wait is the most sensitive, since it depends on UI work posted to the main thread, so these three tests should pass unchanged under the shared helper.